Downloaded documents come out corrupted, and the document list filters do not line up with the search screen. Today a file's content is turned into text, which breaks PDFs and other binary files. The list request takes nullable integers for every filter, although signer and responsible-person filters are string IDs. Downloads should keep the exact bytes, and the filter types should match what the screens and paging pass in.

Right now the file download wraps the response with `it.string()` before building the `FileDto`. That decodes the body as text, so any non-text file is mangled before it reaches the caller. The fix is to keep the raw bytes with `bytes()`. `FileDto` probably needs a byte-array content field, and whatever writes or opens the file needs a look. The body is still held fully in memory, and `name` is still only passed through. I'm changing the comment so it no longer says the body becomes a String. A test should check that a body containing arbitrary non-UTF-8 bytes comes back byte-for-byte identical.

The list call takes `statuses`, `signerList`, `responsibles`, `transports` and `extraIds` as `List<Int?>`. Meanwhile the paging source and the use case now carry non-null status, type and system IDs plus string person and company IDs. I'm typing signers and responsibles as `List<String>` and the rest as non-null `List<Int>`, rather than mapping strings to ints at the call site. The paging source passes arguments by position, so I need to check that each list lands in the matching parameter. The signing status enum now lives in the uss feature package, so the import follows it.